The promotion card binding uses a project-specific text adapter and an unprefixed cached-value field, while related bindings are moving to the stock androidx text binding adapter and m-prefixed fields. The card should follow the same conventions so it stays consistent and builds with the rest. What it shows for a null, zero or non-zero cached value must not change.

Right now `PromotionCardBinding` stores the value from `setCachedValue` in `this.cachedValue`. `executeBindings` reads it back under mask 3, so both the setter and `invalidateAll` refresh the views. It sets `textView` to either the promotion value string or the "event received" string, depending on whether the value is null or zero. It then pushes `str` into `textView44` through `app.adapter.TextBindingAdapter`. The neighbouring bindings are switching to `mItem`, `mTitle`, `mSelected`-style fields and to `androidx.databinding.adapters.TextViewBindingAdapter`. The variable field is probably declared on `PriceBinding`, so this class has to follow whatever name it uses there, in both the setter and the local read.

I only rename the field access and swap the adapter. I leave the dirty-flag logic, the string choice and `setTextColor` alone. `str` is still null whenever `cachedValue` is null, and it goes to the androidx adapter unchanged. I still need to check that this adapter handles null the way the old one did, most likely by leaving the view empty, and that nothing else in the project still refers to the old adapter or the old field name. A test should bind null, 0 and a positive value and check both text views. It should also check that calling the setter after `invalidateAll` still rebinds.